The filter screen's form does not react to what the user picks. Choosing a recent filter only starts background work that may finish after the result callback has returned. Picking categories runs a blocking task on the main thread. The filter screen should be backed by a form state that the picks fill directly, so the screen shows them right away.

FilterActivity gets its view model lazily through FilterInjector, index 3, and casts it to FilterViewModel. FilterResultHandler uses that view model in two ways. For a recent filter it launches a LastFilterTask in the view model's scope, which can complete after the callback is done. For the category ids it calls TaskUtils.runBlocking with a SelectionTask, which blocks the main thread. I want one view model that holds the form itself: mode, kind of booking, title, comment and the picked ids per table. It should have a direct method to apply a recent filter and another to set a selection, while the name lookup runs inside its own scope.

The other files already introduce FilterFormViewModel, register it in SearchModules and point FilterInjector and FilterResultHandler at it. In this file I only change the import, the getViewModel return type and cast, and the local variable in onCreate. The mode is still applied only when savedInstanceState is null, and BUCHUNGEN is still the mode when there are no extras. A test should check three things: a picked recent filter fills the form fields, category ids land under "kategorien", and a recreated screen keeps what the user edited.